The meal plan response model has an opaque name, IxbeLorModel, and the onboarding request model matching it is StartIxbeLorModel. Neither says what it holds. The types should carry clear names that match the ApiModel convention used by their neighbours, so that the code reads and navigates clearly.

The feedback remote source interface declares syncItems(ids: List<LocalDate>) as returning IxbeLorModel. That same type is what MealService.getMealPlan returns, what MealPlanDao.saveMealPlan accepts, and what the profile product's "content" field holds. The name is unclear and gives no hint that it holds a meal plan with an id, days, a start date and a duration. Every other type in the mealplan package follows the FooApiModel pattern. I am renaming the class to MealPlanApiModel, its adapter to MealPlanApiModelJsonAdapter, and StartIxbeLorModel to StartMealPlanApiModel, rather than adding a typealias, because an alias would keep the opaque name alive.

This is a pure rename, so the JSON keys, the endpoint paths and the nullability rules all stay the same. The parts that are easy to miss are the handwritten generated adapters. One is the field name inside the profile adapter, and the other is the toString text "GeneratedJsonAdapter(MealPlanApiModel)". A test that round-trips a meal plan payload through Moshi should confirm that the renamed adapter still resolves and behaves as before: a missing "days" stays null, and a missing "id" still fails.